When a page's picture or PDF is saved into the phone's Download folder, the app always says the download finished and tells the user to look in the Download/MAP智农 folder. It says this even when nothing was actually written. That happens when the destination cannot be opened, the response has no body, or the write fails partway. Users then go looking for a file that isn't there. The message should reflect what really happened, and a failed save should show a failure notice instead.

Right now `onResponse` calls `writeFileUri` on a 200 response and then unconditionally prints "下载完成" and shows the completion toast. The comment even admits that write errors are only logged. Inside `writeFileUri` the function returns Unit. A null body just returns early. A null stream from `contentResolver.openOutputStream` means the loop writes nothing, because of `os?.write`. Any exception is caught and printed. The caller has no way to tell success from failure. That is the root cause, not the toast itself.

I'll make `writeFileUri` return a Boolean. It returns false on a null body and false when `openOutputStream` gives null, by returning early rather than silently skipping writes. It returns true only after the read loop finishes. It falls through to false after an exception is caught. The finally block still runs in every case. I considered throwing from `writeFileUri` and catching in `onResponse`, but the existing style already swallows exceptions locally, so a boolean result is the smaller change. The caller then branches: on success it keeps the existing message, and on failure it shows "文件读取失败" on the UI thread. Other callers of `writeFileUri`, if there are any, probably ignore the result harmlessly, but they need a look. A test should point the download at a content Uri with no file behind it and assert that the first toast shown is the failure text, not the completion message.